The request code in this auth module binds every RxJava stream to the activity's lifecycle through an extension with the unreadable name `I1IIIlIiiiIi` from the rxlife package. Nobody reading these presenters can tell what that call does. I want the three request chains in this class (change-face task, integral recommendation, unlock) to use the library's readable lifecycle-binding extension. The other modules that use the same helper should be brought in line too, and behaviour should stay as it is.

Right now each request in AuthAfterImplement builds an observable with toObservableResponse, typed by typeOf<...>().javaType. It then calls `.I1IIIlIiiiIi(mView.getActivity() as LifecycleOwner)` before subscribing, so the subscription is probably disposed when the activity's lifecycle ends. That name says nothing about what the call does. The rxlife package also exposes the same binding as `life`, and I'm assuming here that `life` has the same signature and semantics. That assumption needs a check against the library before I rely on it. So the fix is to swap the import to `com.rxjava.rxlife.life` and rename the three call sites. The LifecycleOwner cast, the subscribe lambdas and the error handling stay as they are. I'm not adding a local wrapper or alias, because that would just put another layer over a name the library already provides.

The same scrambled call appears in SenceImplement, ProcessAuthResultImplement, UserOperateServiceImpl, GuidePageActivity and the VIP presenters, so those move to `life` together. AdWidgetHelper uses `RxLife.I1lII111lllillI`, which goes to `RxLife.toMain`. GuidePageActivity also has unreadable ImmersionBar calls, which become statusBarDarkFont(false) and init(). Once everything is switched, I'll search the project for any leftover scrambled names. A compile of each module is the main check. A test, if any, should confirm that a request's callbacks don't fire after the owner is destroyed, and that success and error still reach the view callbacks.